Managing one of my published jobs has no test coverage. That covers the job page, re-publishing, the check-in QR code, state changes, pushing the job and reviewing applicants. I want tests for these flows that reuse the existing publish-test helpers for filling the release form and listing an employer's jobs, without duplicating them.

PublishTest already has two helpers a new job-management test needs. `fill` drives a `ReleaseJobActivity`: it sets the name, picks the second type and the first area, and enters daily pay, two work dates, 10:00–17:00, a deadline and the rest. `myJobs` posts a criteria query to "job-center/job/criteria" for one employer and parses the result into a `JsonArray`. Both are `private static`, so a sibling test class cannot call them, even though it already uses the non-private `company` and `call` helpers. The re-publish flow has to fill the form that opens from a job page and then check what the employer's job list holds afterwards. Those are exactly these two helpers.

I'll drop `private` and leave both package-private, not public. The new test lives in the same `com.raldalor.jianzhitong` package, so package access is enough and keeps them test-internal. Copying the helpers into the new class would make two form-filling routines drift apart. Moving them into a separate shared utility is a bigger reshuffle than this needs. Neither method's behaviour changes. The new tests should pin down that re-publishing from an existing job yields a new job in `myJobs`, and that form data filled through `fill` reaches the server.